The home screen class no longer builds against the rest of the app. Its imports, preference calls, network calls, pager and fragment lookups, refresh task, live-data getters and appliance fetch still use old names, while the surrounding packages and helpers now use clearer ones. The home screen should compile and run against the current names with no change in behaviour: the same preference keys, the same API requests, the same banner timing and the same fragment lookups. This matters because everything else, including the new consumer-details and appliance screens, already depends on the new names.

Today HomeActivity imports ActionClickListener from a bare listeners package and AppUtils from a bare util package, while its other listener and util imports already sit under app.listeners or app.util. It reads preferences through App.getPrefs() and getConnectionProfile(). It starts requests with a method named q and holds them as nh.b_2. It registers page listeners through mPager.b and pager_Details.b, and looks fragments up with getSupportFragmentManager().D. Those short names are unclear, and they no longer match the helpers the rest of the project now uses.

The cause is a project-wide rename. The listener, util, calc and dialog packages moved under app. The preference accessor is now App.getPrefManager(), and the default profile comes from getDefaultConnProfile(). Requests are retrofit2.Call objects that are started with enqueue. The ViewPager and FragmentManager calls now use their standard names, addOnPageChangeListener and findFragmentByTag. The other screens already compile against these names, so the home screen is the piece left behind. I also take the matching renames in the same pass: the refresh task field becomes HomeRefreshTask, live data exposes getDataDate and getDataTime, and ApiCalls.fetchAppliances becomes fetchApplianceList. The banner Runnable is typed as AutoPageRunnable, and a public static requestCode of 100 documents the code of the permission request made in onCreate.

I could add shims that keep getPrefs() and q() alive as aliases. That would hide the mismatch and leave two names for the same thing, so I update each call site directly. The work stays mechanical: no logic, condition or timing changes. The prefs editor is still used the same way, with "consent_id" and "notification_data" written and cleared exactly as before. The banner timer still fires at 6000 ms after a 6000 ms delay. The rescan spinner still picks position 1 for 45 days and position 2 for anything else. The fragment tags "android:switcher:2131363209:0" and ":1" are unchanged.

There is one place where types need care. The anonymous callbacks are still nh.d_2, with methods d and p that take nh.b_2 parameters, while the local variables become retrofit2.Call. I need to check that nh.b_2 and retrofit2.Call line up, probably through an alias or a subtype, and that enqueue accepts an nh.d_2. If they do not, these anonymous callbacks need to change too. HomeActionCallback, CheckDemoProfileCallback and HomeActivityCallback need the same check. The openRaisingDemand call to getDefaultConnProfile still discards its result, as it did before, so the rename does not change that.

Other parts still need a look: App must expose getPrefManager with editor, prefs, getConsentId, getPhoneNumber, getRescanDays and getDefaultConnProfile. EnergyConsumption must have getDataDate and getDataTime. AutoPageRunnable must still be accepted by HandlerTimerTask, and HomeRefreshTask must exist where refreshTask is assigned. Any other references to the old listeners or util packages elsewhere in the project also have to move.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Granting and then removing ADR consent should store and then clear "consent_id" and "notification_data". The live-data view should show the date and time from the new getters. With a connection profile present, resuming should still trigger the appliance fetch. The dashboard fragments should still be found by their switcher tags after the pager is set up, and the step upload should still record LAST_STEPS_UPDATED_TIMESTAMP before it sends the request.